The editor's presenter decides which toolbar actions are enabled, and how text, animation, background and audio cases are handled, by comparing a clip's type against bare numbers like 1, 3, 4, 5 and 7. Nobody can tell from the code which number means video, image, effect, text or audio, so the checks are hard to review and easy to get wrong. The same literals are spread across the clip manager, resource loading, speed limits, clip views and effect actions. I want every clip-type check and clip creation to use readable named types, with no change in behaviour.

Right now the presenter's toolbar builder gates its buttons on raw integers. For the main clip menu, volume, speed, reverse and fade are enabled only when getType() equals 1. Crop is enabled when the type is 1 or 7, and the same 1-or-7 rule applies to crop in the other menu case. The effect menu enables edit only for type 3. Outside the toolbar, the text-count check counts clips whose type is 5, and the animation reset picks its undo message by testing for type 5. The delete path fires the audio-extract event for type 4 clips whose path ends in "_audio.mp3". The background-from-album method creates its clip with type 1. None of these numbers says what it stands for.

The fix is to give each type a name and use it everywhere a literal appears: video for 1, image for 7, effect for 3, audio for 4, text for 5, and, in the other files, sticker for 2, pip for 9 and watermark for 11. I plan to use the int constants in com.cydalin.mid.base.ClipType and import that class wherever types are checked. I could introduce a Java enum, or add helpers such as isVideo() on Clip, but getType(), the public type field and the createClip(path, int) factory all work with plain ints. An enum would force conversions at every one of those points and could mismatch what the native side expects. Named int constants keep every comparison and factory call identical at the bytecode level.

The main risk is a wrong mapping. Before I touch any call site I need to confirm that each ClipType constant holds exactly the number it replaces. I also need them to be compile-time constants so they behave like the old literals wherever they appear. The comments in the other files help cross-check the mapping. ResourceManager documents that type 9 is kept and that otherwise video becomes 1 and images 7. ClipSpeedUtils and ClipView treat 1 and 7 together as media, which fits video and image. addBackgroundFromAlbum is an odd case. Its variable is called imgClip, yet it is created with type 1, which becomes TYPE_CLIP_VIDEO. I am keeping that value exactly as it is because this work must not change behaviour. Whether it should be the image type is worth a separate look.

Not every number near a clip is a clip type, so each one needs care. The toolbar item ids (2001, 2511 and so on), the 0/-2 enable flags and the menu case labels such as 1001 and 1007 stay as they are. In ClipEditManager, the local type = 1 and type = 6 assignments look like a different kind of code, not clip types. I will leave them unless I can show otherwise. Case 8 and cases 2/16 in ResourceManager are resource kinds, not clip types, so they stay too. Only the arguments passed to createClip change.

The same replacement goes into ClipEditManager (effect check, sticker pro-trial gathering, main-track mute, position rounding, separated audio parsing, watermark creation, and the pip/sticker limit check). It also goes into ResourceManager, ClipSpeedUtils, ClipView and EffectEditActions, each with the new import. A few comments there still say "type 2" or "type 4". It would help to reword them to the names, though they do not affect behaviour.

A test should pin each ClipType constant to its old numeric value so the mapping cannot drift. For the toolbar, a table of clip types against the expected enabled or disabled state of volume, crop, speed, reverse, fade and effect edit would show that the presenter's output has not changed. A null clip should still leave those items disabled.